The app is dropping three screens: the driver's own-details dialog opened from the driver screen, the wrong-key message that closes the driver screen, and the undeliverable-message dialog. The test suite still drives and asserts on all three, so it no longer matches the app. The tests should cover only what the app still does, so a failure points to a real regression.

Three tests depend on behaviour that is going away. In DriverTest, driverDataDialogResultBecomesTheDriverDetails clicks imageButton2, fills drivers_name, drivers_email, drivers_phone and ticks smoker_dont_care. It then expects ServiceProviderMain.driverDetails to reflect those values. In CommonTest, noLocationAndWrongKeyDialogsEndTheScreen signs in a driver and sends message 2163216 to its handler. It expects the cipher_spec_changed dialog to finish the screen. A later test calls showErrorDialog with 1114148 and expects an unable_to_deliver text naming the recipient, after which failedRecipient is cleared. I could rewrite these to check that nothing happens, but that would only test that the features are absent. So I am deleting the assertions outright.

Within the same tests, I keep the parts that still apply. The no-location half stays and is renamed noLocationDialogEndsTheScreen. The failed-recipient check after clicking hitch_it stays, since main.failedRecipient should still contain the unknown recipient. Once these go, the CheckBox import in DriverTest and the ServiceProviderMain import in CommonTest are unused, so I drop them. The other assertions in DriverTest, such as the isAcceptable checks for smoking drivers and passenger counts, still apply and stay. The app-side removal lives in other files. I still need to check that nothing else in the tests refers to driverDetails, imageButton2 or showErrorDialog.